The analytics code in app.analytics2 still uses the old domain type AnalyticsEvent, but the shared event model is now app.data.Event. The pipeline needs to build against Event so events still reach the event factory and filters without breaking tracking.

CreateEventFunction adapts EventFactory.createEvent to a Function1 so that an untyped stream can call it. Its invoke casts the incoming Object to AnalyticsEvent and passes it to invokeTyped. That method null-checks the argument and forwards it to the receiver's createEvent. EventFactory, AnalyticsFilter, ShouldTrackFunction, EventTypeFilter and AnalyticsEventBus are all moving to Event in the same step. This adapter has to move too, or it will no longer match createEvent's parameter type. I am changing the import, the invokeTyped parameter and the cast together. I am not adding a bridging overload that takes AnalyticsEvent, because a second event type on the stream would only confuse things.

The behaviour otherwise stays as it is. The null check on "p0" remains. Anything on the stream that is not an Event still fails the cast with a ClassCastException. The descriptor string passed to super and the comment above invoke still name AnalyticsEvent, and they need a look later. A test should check three things: invoke with an Event calls the receiver's createEvent once and returns its result, a null argument is rejected, and a non-Event object throws.